The find-page fragment drives its pull-to-refresh container through short method names that are unclear (e, h, f, m, c, d, t, a) and a listener type that is also unclear (e_2, whose callbacks are a and a_). Nobody can tell from reading whether a call starts a refresh, finishes one, or changes a setting. The code also probably does not build against the SmartRefreshLayout API the project uses. The screen should use that library's readable, documented calls and listener and keep the same behaviour: refresh when shown, load more on scroll, finish states and the no-more-data footer.

Today the fragment talks to refreshLayout only through unclear one-letter calls. I can tell what each one does only from the calls around it. e(500) sits where the first load happens when typeBeans is null, so it is a delayed auto refresh. h() appears after the exam ID changes and when an already-checked tab is tapped again, so it is an immediate auto refresh. In onPostsLoaded-style code, c() follows replacing the list and d() comes right before appending. The no-argument f() runs when a page comes back empty. t(false) runs right after a fresh first page, which clears the no-more-data state.

The riskiest part is the overloads. f(true) in setup and f() in the result handler are different methods. The boolean one turns on auto load-more, and the no-argument one finishes load-more with no more data. The two listener callbacks have the same problem, because a and a_ differ only by an underscore. The body decides which is which. a(...) stops postRecycler scrolling and calls loadMorePosts, so it becomes onLoadMore. a_(...) calls refreshPosts, so it becomes onRefresh. If I swap these, pulling down would page forward and the page counter would drift. m(true) in initView is the footer-follow-when-finished setting. That setting is what shows the "no more" footer under the last post.

Another option is a small wrapper around the layout that keeps the short names, so callers stay as they are. That would keep the unreadable vocabulary alive for no gain. I would rather call the library's own names directly: autoRefresh, autoRefresh(500), setEnableAutoLoadMore, setEnableFooterFollowWhenLoadFinished, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. The listener type becomes listener.OnRefreshLoadMoreListener, and the callback parameter becomes api.RefreshLayout. Control flow stays as it is. A successful first page still replaces the posts, finishes the refresh, resets no-more-data and scrolls to the top. A failed load-more still decrements pageNo and shows the no-more-data footer. A failed refresh still clears the list.

Other code also has to change. The topic click hookup in this fragment uses setOnTopicClickListener on TopicAdapter. That name probably no longer matches what TopicAdapter exposes, so it becomes setListener, and I still need to check the adapter to be sure. FindFragment3, FindModuleMyPostActivity and SearchPostFragment have the same layout calls and need the same mapping and imports. SearchPostFragment also uses n(true), which maps to setEnableLoadMoreWhenContentNotFull. Their adapters have listener renames too: setActionListener, onContentClick and onJumpClick. Any other screen still importing the a.j or d.e_2 types needs a look.

Edge cases: autoRefresh(500) keeps the half-second delay on first show, so the container is laid out before the header animates. The plain autoRefresh in the exam-change path runs right after presenter15.loadTopics(), as it does today. For tab re-taps, the checked branch refreshes and the unchecked branch only checks the button. I must keep that split so a tab switch does not fire two refreshes.

A test should pin down the mapping, not the rendering. With a mocked RefreshLayout, I can check four things. A page-one success calls finishRefresh and setNoMoreData(false). A non-empty load-more calls finishLoadMore. An empty or failed load-more calls finishLoadMoreWithNoMoreData, and the failed case also decrements pageNo. Invoking the registered listener's onLoadMore triggers loadMorePosts, while onRefresh triggers refreshPosts.